The data-binding calls across the activities and adapters use opaque short names such as `k.a(...)`, `ac` and `ad`. Nobody can tell what they do without digging. Switch them to the readable data-binding API names so the code can be read and maintained, with behaviour unchanged.

In PointProductActivity, onCreate currently calls `k.a(this, R.layout.activity_point_product)` and stores the result in `binding`. The name `k` is unclear, but from how it is used it is clearly the activity form of setting the content view through data binding. I want `DataBindingUtil.setContentView(this, R.layout.activity_point_product)` here, and the `android.databinding.k` import becomes `android.databinding.DataBindingUtil`. Only the call's spelling changes. The arguments and the assignment to `binding` stay as they are, so the result and its use in the rest of onCreate should not move.

I'm doing this as one consistent pass rather than file by file. The same pattern runs through MyFanActivity, PlayMediaActivity, the adapters and BindingViewHolder: the one-argument `k.a(view)` becomes `DataBindingUtil.bind`, `ac` becomes `ViewDataBinding`, `mBinding.a` becomes `setVariable`, and `ad` becomes `ViewStubProxy`. Leaving any of them half-converted would break compilation wherever the old short names disappear. The comments that still say "k.a throws IllegalArgumentException" probably deserve a reword too. For checking, a build is the main test, plus launching this screen to confirm the layout inflates and `binding` is non-null.